The like-sending use case no longer lines up with its collaborators. The like repository and the reaction-send tracking event now take the user id as a plain string, not the `UserId` wrapper. Sending a like should build again and behave exactly as before.

Today `invoke` wraps the incoming string in `UserId` before calling `sendMessageRepository.sendLikeMessage`. `trackEvent` hands its `UserId` straight to `ReactionSendTrackingEvent`. Both collaborators now work with plain string ids, and so does the surrounding messaging contract: `SendLikeMessageUseCase.invoke` and the remote like data source's recipient id are both strings. So the wrapper has to come off at these two boundaries. Changing the repository and the event back to `UserId` would go against that direction, so I'm not doing it. I pass `userId` through unchanged to the repository. I keep `trackEvent`'s `UserId` parameter, since the private success path probably still uses the wrapper, and unwrap it with `.value` only where the event is built.

The rest stays as it is. The repository result is still returned unchanged, and follow-up work still runs only on `SendMessageResult.Success`. The related change to the repository's `ApiFailure` mapping belongs to that other class and needs nothing here. A test should pin down three things. The repository receives exactly the string the caller passed. On success, the tracking event carries that same id. On any error result, the result comes back untouched and nothing is tracked.